The service factory builds its scopes, state holders and event streams through short helpers with unclear names (rc0.h, j70.g, d52.k, v70.a, lt.M, j70.Y) and shared constants (zl0.d, em0.d, qz2.a). Fields are typed with equally opaque types such as u70, x43, fz, bk2 and mz2. Nobody can tell from the factory what kind of flow or scope a service gets, how it is buffered, or how it starts sharing. I want every construction in the factory written with the standard kotlinx.coroutines and Kotlin collection APIs. Initial values, sharing and buffering must behave exactly as they do now.

Most provider cases in the factory build their objects through a handful of helpers whose names say nothing. rc0.h wraps an initial value, such as Boolean.TRUE, null, an empty list, 10, ThemeMode.SYSTEM or GradingPhase.INITIAL, in a writable state holder. j70.g turns that holder into its read-only view. d52.k builds the event streams of ReadWriteCache and FlowCache. v70.a(f70.B(lt2.a(), og0.a)) produces the shared scope. lt.M launches the init tasks and jobs. j70.Y turns the store's push flows into state with a started policy of qz2.a. The local types u70, x43, fz, bk2 and mz2 are just as opaque. Reading the factory, I have to guess what each service actually receives.

These roles line up with well-known kotlinx.coroutines calls, so I will write those calls out. A writable state becomes StateFlowKt.MutableStateFlow, and the read-only view becomes FlowKt.asStateFlow. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())). The push values become FlowKt.stateIn with SharingStarted Eagerly. The shared starting list becomes CollectionsKt.emptyList(), and the default muted categories become SetsKt.emptySet(). The locals get their real types: CoroutineScope, MutableStateFlow, MutableSharedFlow, SharingStarted and List. For launching, other code is moving from Coroutines.M to Coroutines.launch, so I will use the same name here instead of lt.M. I keep the null context and the trailing 3 so the start behaviour does not change. d52.E, which supplies each view model's scope, is unclear but not part of this work, so I leave it alone. Writing my own wrappers around these calls would only reintroduce the indirection I am trying to remove.

The shared flows need the most care. ReadWriteCache calls d52.k(1, 4, null) and FlowCache calls d52.k(1, 5, null), so the two calls do not have identical arguments. I read both as a MutableSharedFlow with no replay, one extra buffer slot and BufferOverflow.SUSPEND, and I write that out for all three flows. The difference between 4 and 5 probably lies only in which defaults are applied, but I still want to confirm that neither flow relied on replay.

Identity has to survive the change. authState.state and mutableState are one object, and so are vm2.phase and mutablePhase, and vm5.mode and mutableMode. Each FlowCache flow is stored in both its public field and its mutable field, and cache.events wraps the same object held in mutableEvents. The TodoRepository lists and the wrapper's items and entries all start from one shared empty list. emptyList() returns an immutable singleton, so sharing it is harmless.

Nullable starts such as mutableAccount, mutableData and mutablePending still take null. The themeMode job keeps receiving themeModeFlow and the local themeMode before wrapper.themeMode is assigned. vm3's task still launches before vm3.cache is set, and wrapper2's job still launches last. Eagerly means the four push states start collecting as soon as stateIn is called, matching the current qz2.a value as I read it.

Whatever scope or flow types other files declare for these fields have to accept the standard types. Similar renames are happening elsewhere, for example in the push service and the todo composables, so those still need a look. A test should check a few things. The holders start at the listed values: TRUE, FALSE, null, 10, SYSTEM, INITIAL, LOADING and the current year. The paired fields refer to the same object. The events flow gives a late subscriber no replayed value. Each push state reports its default value before the store emits anything.